Several test classes each build their own tiny local HTTP server that returns a fixed body. Each one also carries its own real-time wait helper. These copies are nearly identical and drift apart. I want one shared way to stand up such a server, available to every test, so that fixes happen in one place.

In SearchJobsTest, the answering(String) helper builds an HttpServer on 127.0.0.1 with port 0. It swaps single quotes for double quotes, encodes the body once as UTF-8 and answers every request with it. HomeJobsTest has its own serve(String[]) helper, which reads body[0] on every request so a test can change the reply midway. ExpertJobsTest and AccountJobsTest inline the same block. I'm moving one version into AppTestBase as answering(String[]). It uses the mutable-array form because that form covers every caller: tests that need a fixed reply simply never change the array.

In SearchJobsTest I keep the quote-swapping answering(String) as a thin overload that delegates to the base method. Its unused InetSocketAddress and StandardCharsets imports go. HomeJobsTest's idle helper becomes settle in the base class as well. No behaviour should change, so the existing tests passing unchanged is the real check. One thing to watch is that the base method reads body[0] at request time, not at creation time.